The signed-in test classes each repeat the same setup and teardown: clearing the fake Supabase server's state, re-adding the owner account, disconnecting realtime and closing the database. The copies have already drifted. SignedInSettingsTest never clears the request log. Each class should get the same clean state from one shared place.

Today SignedInCloudTest, SignedInTest and SignedInSettingsTest each do their own @Before work. They clear cloud.tables, usually cloud.requests, and put owner@example.com with "secret" into cloud.accounts. Their @After methods each runBlocking a realtime.disconnect() on the graph's supabaseClient and then call closeDatabase. Because the settings test skips the request-log clear, any assertion there about requests could see leftovers from an earlier test in the same process. I'll move the reset into SupabaseServer as reset(), synchronized on the server since its handler threads touch the same maps. The teardown becomes a top-level closeSignedIn() beside it, which finds the AppComponents through RuntimeEnvironment.

Folding closeDatabase into a JUnit rule would also work, but plain functions keep each test's @Before and @After readable. They also leave the settings test free to seed its organisation row after reset(). Each test file then imports closeSignedIn in place of closeDatabase and drops the realtime import. A check worth adding is that a request logged in one test is gone by the next.